The local proxy server's request handling compares strings through a project helper, StringMatcher, whose name and behaviour are unclear. It routes on paths such as "/proxy", "/file" and "/playlist", checks the session token, and reads "1" flags like hls and img. Readers have to look the helper up to know whether it means plain null-safe equality. The same helper is spread through other classes under several method names. The wanted outcome is that every one of these checks visibly means ordinary null-safe equality, with no change to how requests are routed or answered.

Today the request handler rejects methods other than 1 and 5. It then accepts only the paths "/proxy", "/file" and "/playlist" and answers "not found" for anything else. It compares the first "t" parameter with LocalProxy.sessionToken. Inside the token branch it picks the playlist or file handling by path, and otherwise falls through to the URL proxy path. Every one of these string checks goes through StringMatcher.matches, as do the "hls" and "img" flag tests. The token and flag values can be null when the parameter is missing, since the code passes null when the list is absent. So the helper has to be null-tolerant, and the callers already rely on that.

The need is readability and consistency. StringMatcher is used across the project under several method names: matches here, areEqual and equal elsewhere, and compare in some commented-out code. It is not obvious from the name that matches is just null-safe equality rather than some pattern match. A reader of a routing method should not have to open another class to confirm that "/file" means exactly "/file". The other classes moving at the same time (Pair2, OrientationPlugin, CertExtensionInfo, SplashAdListener, the transition and insets classes) make the same switch, so the project ends up with one obvious idiom.

I'll use java.util.Objects.equals and add its import. It has the exact semantics the call sites need. Two nulls are equal, and a null on one side is simply unequal, with no exception. I considered calling equals on the literal, such as "/file".equals(path). That also handles a null argument, but it reads differently at each site, and the token comparison has two possibly-null operands, so it doesn't fit there. Objects.equals works the same way at every site.

Edge cases need care. If "t" is absent and sessionToken were somehow null, Objects.equals(null, null) is true. That is the same outcome the helper gave, as long as matches was plain null-safe equality. I should confirm that in StringMatcher before relying on it, because this change only makes sense if it leaves behaviour as it is. The hls flag still also turns on for a ".m3u8" suffix. Image handling still only considers the range header when img is "1" and hls is false. Neither condition changes apart from the comparison call. StringMatcher2.isBlank is a different helper and stays as it is.

Beyond this file, the remaining StringMatcher callers in other files need the same treatment. Afterwards I'll check whether StringMatcher has any users left before deciding its fate. For tests, I'd pin down the routing: an unknown path gets "not found", a wrong or missing token doesn't reach the handlers, "hls=1" and a ".m3u8" path both count as HLS, and "img=1" with a non-blank range header makes image false.